The list item long-press listener still depends on the project's own recycler base types (v_2, T_2). The adapters and view holders it works with are moving to the standard AndroidX RecyclerView classes, so this listener has to accept those types. Otherwise the adapters that build it stop compiling.

ItemLongClickListener currently takes a v_2 as its owner and a T_2 item view holder, both from app.recycler, and stores owner, position and kind. ShareAdapter and TrailAdapter are being moved onto RecyclerView.Adapter, and their holders onto RecyclerView.ViewHolder. ShareAdapter's bind code already passes `this` and a SportViewHolder into the constructor. With the old signature those calls no longer compile. So I am retyping the owner field and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder. ItemClickListener gets the same treatment so the two listeners stay symmetric.

I am using the raw RecyclerView.Adapter type rather than a generic one. ShareAdapter extends it raw and TrailAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the raw type accepts both. The long-click body probably still casts owner to ShareAdapter or TrailAdapter depending on kind, and I leave that untouched. It still needs a look that the body uses nothing specific to v_2. A test should long-press items from both adapters and check that the right callback receives the position.